Skin-dependent UI code reads the current theme through SkinSwitcher, and different screens read it in different ways: some use `defaultSkin`, others `isDefaultSkin`. The theme flag should be read the same way everywhere, through ThemeSettings. That way the back arrow on the stock tag screen, dividers, animations and web-view URLs all follow one source of truth.

Right now this activity imports SkinSwitcher and checks `SkinSwitcher.defaultSkin` to pick the back-arrow drawable. When that flag is true it uses `video_back`, otherwise `arrow_black`. Elsewhere the codebase reads the same idea through either `SkinSwitcher.defaultSkin` or `SkinSwitcher.isDefaultSkin`, and that inconsistency is the problem. I'm consolidating on `ThemeSettings.defaultSkin`, which is the name used by every call site being updated alongside this one. ThemeSettings is the class, `defaultSkin` is the field.

The change here is only the import and the single conditional, and the branch logic stays the same. Because the edit is mechanical, what matters is that it happens across all call sites at once, since every file that still imports SkinSwitcher has to move over together. I still need to check that ThemeSettings exposes `defaultSkin` with the same meaning and update timing as the old flags. Otherwise drawables could flip wrongly after a skin switch. A test should set the flag both ways and confirm the back image resource follows it.